The circle @-friends screen's message handler, which lives in its own class, cannot properly hand fetched member results to the activity or stop the pull-to-refresh indicators. After a fetch, the member list should fill, and the spinners should stop on every outcome, including failures.

Right now CircleAtFriendsHandler, on success (code 1), routes the FetchGroupMemberResponse through a static helper on CircleAtFriendsActivity, onMembersFetched, and after every handled code it calls another, onRefreshFinished. The activity's real work is done by private methods: loaddata clears memberList and fills it from this circle's entry in the response, and onLoad calls stopRefresh and stopLoadMore on listViewMember. Those helpers are probably missing or only thin wrappers, and the handler cannot reach the private methods because it is a separate class. I could add more static forwarders, but they would only hide what the handler actually does.

So I'm making both loaddata overloads and onLoad package-private, and the handler calls activity.loaddata(response) and activity.onLoad() directly. Sibling screens such as AtFriendsActivity, CircleMembersContactActivity and CommonFriendActivity get the same treatment for their own handlers. I'm keeping the ArrayList overload of loaddata in step, and it still leaves memberListBackup alone. A null response still returns early. A test should check that code 1 fills memberList, and that both indicators stop after a failure or an unknown code too.